On the survey history screen, a failed pull-to-refresh still resets paging, so the next load-more refetches the first page and duplicates rows that are still on screen. A reply with a non-success status also seems to leave the loading indicator running. Both should leave the list consistent and the indicator stopped.

Right now `loadData(true)` sets `mOffset` to 0 and `mHasMore` to true before the request goes out. `data.clear()` only runs on a successful reply, so the old rows survive a failed refresh. The paging state does not survive it. A later load-more then asks for offset 0 again and appends rows that are already there. On top of that, when the body is null or its status isn't 1, `onSuccessRequest` returns without calling `loadComplete()`. That probably leaves the refresh or load-more indicator stuck. Whether `MyCallback` ends the indicator on a network failure still needs a look.

I'll keep the reset atomic with the clear. The refresh request asks for offset 0 directly, using `refresh ? 0 : mOffset`, and `mOffset` and `mHasMore` are reset inside the success branch next to `data.clear()`. I could save the old offset and restore it on failure instead, but that means handling every failure path, so this is simpler. A test should check that a failed or bad-status refresh keeps both the rows and the offset, that the next load-more continues from the old offset, and that the bad-status path ends loading.